When the inventory reward response is malformed partway through, items already reported as redeemed never have their prime gems credited, so players lose gems they were owed. Gems for every item reported before the failure should still be credited, with no gems counted for unreported items.

Right now the inventory listener loops over the Inventory array. For each PRIME_GEMMA_x100 item it adds RemainingUses times 100 to prime_gems, then calls EvoCreoMain.reportStatusTo with the item's instance id. If any lookup throws a JSONException, control jumps to the catch block, which only prints the stack trace. The currency call probably sits after the loop on the normal path, so it never runs. Items reported before the failure stay reported, but the player gets nothing for them.

I'll make the catch block credit whatever has built up, calling main.mFacade.addCurrency only when prime_gems is non-zero. I'll also move the addition after reportStatusTo. That way, if getString("ItemInstanceId") or the report throws, that item's gems are not counted, and the total matches exactly the items that were reported. If the very first item fails, the total stays zero and nothing is credited. I'll update the comment above the catch to match.

A test should feed an inventory where a later item lacks RemainingUses or ItemInstanceId. It should check that the earlier items' gems are credited exactly once, that the broken item adds nothing, and that an empty or fully malformed body adds no currency.